Dynamic app shortcuts stop appearing when the configured shortcut list gains an entry that was not there before. If any shortcut already exists, new IDs are silently ignored. Whenever the list contains IDs not yet registered, the full list should be published so every configured shortcut shows up.

Right now the shortcut setup in ShortcutsFeature builds shortCutList from loadShortcuts. It replaces the dynamic shortcuts wholesale only when shortcutManager.dynamicShortcuts is empty, and otherwise calls updateShortcuts. As the existing comment says, updateShortcuts only changes shortcuts whose IDs already exist. So once any shortcut is registered, a newly added item is dropped and never appears. Emptiness is the wrong test. What matters is whether every ID in the new list is already registered.

I'll collect the IDs of the current dynamic shortcuts. If they don't contain all IDs of shortCutList, I assign the full list, which also drops stale entries. Otherwise I keep calling updateShortcuts, which updates existing shortcuts in place. The empty case still leads to a full set, since an empty ID list cannot contain a non-empty list. One gap remains: when an ID is removed but none are added, the subset check passes and updateShortcuts leaves the stale shortcut in place. Tests should cover an empty start, an added ID, and an identical ID set that still goes through updateShortcuts.